The scooter fault detection screen schedules its staggered result reveals through a set of cryptically named helper types. There is a disposable container `qi0`, a timer factory `oj5`, schedulers `g85` and `ab`, and a callback `ok0`. These names say nothing about what they do, so it is hard to see which threads the delays run on or how the subscriptions are cleaned up. The screen should use the standard RxJava types and calls directly, as the other device and profile screens are moving to. The timing, the thread hops and the cancel-on-finish behaviour should stay exactly as they are.

Today, tapping `start_check_tv` lazily creates a `qi0` if `compositeDisposable` is null, resets the previous results, and later `startResultAnimation` schedules three delayed reveals at 350, 500 and 800 milliseconds. Each one is built as `oj5.v(delay, MILLISECONDS)`, then `.s(g85.c())`, then `.o(ab.a())`, then `.p(new ok0<Long>() {...})`, and the result is handed to `compositeDisposable.b(...)`. Inside each callback an `isFinished` guard skips view updates once the activity is going away. Reading the chain, `v` is almost certainly a single-shot timer, `s` is subscribeOn, `o` is observeOn, `p` is subscribe and `b` is add. The scheduler getters are less obvious, so I'm matching them against the sibling screens. In the Pika fault detection screen the same chain uses `g85.c()` alongside `MainScheduler.getMainThread()`. The profile screens pair `g85.c()` with `ab.a()` on a one-second timer. That makes `g85.c()` the io scheduler and `ab.a()` the Android main thread.

I map the chain straight onto the standard types. `qi0` becomes `CompositeDisposable`. `oj5.v` becomes `Single.timer`, because the callback fires once with a `Long`, which is what a Single timer emits. `g85.c()` becomes `Schedulers.io()`, `ab.a()` becomes `AndroidSchedulers.mainThread()`, and `ok0` becomes `Consumer<Long>`. Choosing `Single` over `Observable.timer` is deliberate. It matches the Pika screen's version of this same code, and `oj5` is a different type from the `pz3` that the profile screens call `timer` on. Using Single keeps the return type consistent with what the callers already expect. I could have kept the helpers and only renamed them, but the project is standardising on RxJava's own API across screens, so a local alias would only add another indirection.

Some things must not change. The null check on `compositeDisposable` at the top of `startResultAnimation` stays, so no animations start before the first tap. The `isFinished` guards inside each `accept` stay too. The public field's type changes to `CompositeDisposable`, so anything else that reads or disposes it, probably the lifecycle teardown, still needs a look to make sure it calls the standard `dispose` or `clear` and not the old single-letter method. The `Consumer` used has to be RxJava's `io.reactivex.functions.Consumer`, which declares `accept` with a `throws Exception` clause. Overriding it without that clause is fine. The old imports from `unnamed` need to go so nothing resolves to the wrong type.

A test should check that the reveals still happen at the same 350, 500 and 800 millisecond offsets. It should also check that they run on the main thread, that disposing the container before a timer fires stops the view update, and that the callbacks do nothing when `isFinished` is set.